The settings screen fails on current Android devices. When it connects to the service it fetches its setup data, the allowed phone numbers and the known NFC chip ids, and that fetch breaks. It also crashes outright on phones without NFC hardware. The request reaching the server is not a plain GET either. The screen should open and resume normally on any device, with or without NFC. It should load the two lines of init data reliably without blocking or crashing the UI, and it should register its broadcast receiver the way the other screens do.

Right now `onServiceConnected` calls `downloadInitData()` directly, so the HTTP request runs on the main thread. Android refuses network access there. The phone numbers and NFC chip ids never arrive, and depending on how the exception falls through the catch blocks, the activity may die. The request itself is set to "GET", but `setDoOutput(true)` is also called. On Android, `HttpURLConnection` quietly turns that into a POST, so the server sees the wrong method. The reader is closed only on the happy path, so an exception partway through the read leaks the stream.

I want the fetch off the UI thread. A plain background thread started from `onServiceConnected` is the smallest change that fits the code. `downloadInitData` already writes straight into the `phoneNumbers` and `nfcChips` fields, and its boolean result is ignored by this caller. I considered an AsyncTask, which other screens probably use for downloads, but nothing here needs a UI step after the fetch, so a thread is enough. The two fields are now written on the worker and read on the UI thread, so I make them `volatile` so the UI sees the values once they are set. One edge case remains: until the download finishes, both fields are still the empty string, and any check against them runs with empty data. That window already existed in effect whenever the fetch failed. I still want to look at where the fields are read, to judge whether an early NFC scan could be misjudged. `commService.getAppSettings()` now runs on the worker, and I should make sure that call is fine off the main thread.

For the request, I switch `setDoOutput` to false so the GET really stays a GET. I move the reader into try-with-resources so it closes on every path. The parsing stays the same: the first line, if non-empty, goes to `phoneNumbers`, and the second line, if non-empty, is lowercased into `nfcChips`. The response code is still checked only after the body is read, and `on` is set only for 200. I leave that order alone.

The NFC crash has a simple cause: `nfcAdapter` is null on devices without NFC, and both `enableForegroundMode` and `disableForegroundMode` dereference it. I guard each call with a null check instead of blocking the screen, because settings should still work without NFC. The same guard goes into the main, car-activation and image-preview screens, which have the identical pattern.

The receiver registration in `onResume` already passes `RECEIVER_NOT_EXPORTED` on TIRAMISU and up. The older-SDK branch calls the plain `registerReceiver`. I route that branch through `ContextCompat.registerReceiver` with the not-exported flag, matching what the other activities now do. That needs the androidx `ContextCompat` import.

A test should check these things. Opening and resuming the screen on a device or emulator without NFC must not throw. Under a strict thread policy, no network call may happen on the main thread while the service connects. The outgoing request must arrive as a GET with the authorization header. With a two-line response, the first line must become `phoneNumbers` and the second must become `nfcChips` in lowercase. A failure mid-read must leave the stream closed.